The cache-size readout computes the Glide disk cache location by gluing a hand-typed folder name onto the cache directory path. It should use the same folder name Glide itself defines. That way the reported size stays correct and the literal path is not repeated in the code.

Today `getGlideCacheSize` builds the folder by string-concatenating `context.getCacheDir()` with "/image_manager_disk_cache". It then passes that to `FileUtils.getFolderSize` and formats the result with `FileUtils.convertSize`. The literal duplicates a name that Glide already exposes as `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR`. If the two ever drift apart, the method quietly reports the size of a missing folder instead of failing. I'll import `DiskCache` and use the two-argument `File(parent, child)` constructor with that constant. This also drops the manual slash joining.

This only holds if the app keeps Glide's default disk cache factory. If a custom module or another file sets a different directory name or location, the constant would be wrong too, so I still need to check the Glide configuration. Any other place that clears or measures the cache with the same hard-coded string should probably switch to the constant as well. A test should pin that the resolved path equals the cache dir joined with Glide's default directory name.